The image request defaults reference opaque, unreadable symbols: g_2, N_2 and w_2. As a result, nobody can tell which dispatcher runs requests, which dispatcher fetches, or which bitmap config is used. The defaults should be expressed with the real coroutine and Android types, and the behaviour should be easy to see and reason about.

RequestDefaults currently types its main dispatcher as w_2 and defaults fetchDispatcher to N_2.c. The decoder and transformation dispatchers fall back to fetchDispatcher in turn. The bitmapConfig default comes from g_2.a. Other places in the project already map these names to real types: w_2 to CoroutineDispatcher, N_2.c to Dispatchers.IO, and N_2.a to Dispatchers.Default. So I use CoroutineDispatcher for the dispatcher parameter and Dispatchers.IO for fetchDispatcher, and I drop the kotlinx imports for the unclear names. I leave the IoDispatcher parameter type alone. Whether Dispatchers.IO fits that type still needs a look.

g_2.a has no counterpart anywhere else, so I write the bitmap config inline. It is HARDWARE when Build.VERSION.SDK_INT is at least 26, and ARGB_8888 otherwise. That needs an android.os.Build import. The intent is to choose hardware bitmaps on Android 8.0 and later, and I assume that matches what g_2.a did. I keep allowHardware at true and leave the cache-policy defaults unchanged.

A test should check the bitmapConfig default on both sides of API 26. It should also check that fetchDispatcher defaults to Dispatchers.IO and that the decoder and transformation dispatchers inherit it.